The content SDK's network error translation takes its Context from the ad core's configuration manager. That ties the network layer to the ad module, and messages can't be localized when ads aren't set up. Error translation should rely only on the content SDK's own module setup.

Right now toUserError in NetworkErrors calls AdConfigManager.getContext() to look up localized strings such as content_sdk_error_message. That is the only reason this class imports the ad core. If the ad side hasn't been initialized, the context is probably null, and the lookup fails on the very path that is supposed to turn failures into friendly errors. The content base already has a registry of modules, so I'll take the application context from ModuleRegistry.get(ContentModule.class).getApplicationContent() and drop the adcore import.

For that lookup to return anything, the base ContentModule has to be registered in the registry. So the static block in ModuleRegistry needs an entry mapping ContentModule to its default implementation, DefaultContentModule, ahead of the other modules. That default also has to receive the application context somewhere during SDK initialization, and I still need to check where that happens. A test should show that toUserError returns the localized generic message for a null error and for a NoConnectionError without any ad configuration. It should also show that the registry lookup hands back a module whose context is non-null once the SDK is initialized.